Several locals in the harvest (Cosecha) list adapter have single-letter names that say nothing about what they hold. These are the click handler's position tag `x`, the print helper `p` and the captured bitmap `b`. Reading the click and print code takes more effort than it should, and the neighbouring adapters are getting the same cleanup. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: clicks, printing and screen capture should work as they do today.

In the click handler, the adapter unboxes the view's tag into an Integer called `x`. It uses it to fetch the Cosecha from group 0, and calls getChild a second time with it for the options button. The print routine builds a PrintHelper named `p`, sets fit scaling and prints the captured bitmap, and it only does this when the system supports printing. The capture routine creates a bitmap `b` sized to the scroll view's width and to its height minus the print button's height. It then draws the view into a Canvas and returns the bitmap. None of this is wrong; the names just hide intent. I'll rename `x` to `position`, `p` to `printHelper` and `b` to `bitmap`, which matches the naming the other adapters are moving to.

I'm keeping this to renames only. The code suggests other tidy-ups, such as reusing `cos` instead of calling getChild twice. There is also the missing null check on `cos` in the barcode and colmena branches, which the comments already flag. Those would change behaviour or at least widen the review, so they belong in a separate change. The same goes for the silent no-op when printing is unsupported. Each renamed variable is local to a single method, so nothing outside the method refers to it. I only need to make sure every use inside each method is updated, and that `position` and `bitmap` don't shadow a field or parameter in the same scope. That still needs a quick check.

No new test is needed beyond confirming it compiles and the existing behaviour holds. Tapping next, barcode and colmena should still resolve the same item. Printing should still produce a fit-scaled bitmap of the scroll view without the button's height.